The name `ErrorHandler3` is confusing across the codebase. In some files it is an import alias for `ErrorReporter` or `ErrorTracker`, and in others it is a real type. The question controllers should refer to error-reporting types by their actual names, so readers can tell which type each constructor takes.

In QuestionNumberController, `ru.quarevio.ErrorReporter` is imported under the alias `ErrorHandler3`. The `commandRouter` constructor parameter and the `getErrorReporter()` override are both typed with that alias. The same label is used as an alias for `ErrorTracker` elsewhere, and other files import a type actually called `ErrorHandler3`. So one name means at least three different things depending on the file, and reading a signature tells you little.

I drop the alias and use `ErrorReporter` directly in the import, the constructor and the override. The types don't change at all, so behaviour is unaffected and there is nothing new to test; compiling is the check. I must confirm nothing else in this file still refers to `ErrorHandler3`. QuestionTagChoiceController has the same alias and gets the same treatment. Where other files import the real `ErrorHandler3`, they move to `ErrorHandler` as part of the broader rename.